The shared util helpers for RecyclerView rows are being reorganised. The ButterKnife-binding view holder base and the "open a screen with a JSON payload" helper get new names, and the epoxy holder in the base package takes over the old holder name. The store list adapter still points at the old names. It should build against the new helpers while tapping a row still opens the store detail screen with the same bean.

Right now the adapter's ViewHolder extends the util BaseViewHolder, and its fields are bound by the generated ViewHolder_ViewBinding. Clicking mLyt turns the whole MyStoreBean into Gson JSON and hands it to IntentUtil.startActivity with MyStoreDetailActivity. The project is renaming these pieces, probably to avoid two BaseViewHolder classes in different packages now that the epoxy holder takes that name. The change here is a straight swap: extend BindingViewHolder and call ActivityUtils2.startActivityWithBundle with the same context, target class and JSON string. I don't want to inline an Intent like CustomerAdapter does, because that one needs startActivityForResult and this row doesn't.

I still need to confirm that startActivityWithBundle puts the string under the extra key MyStoreDetailActivity reads, probably "bundle_all". I also need to confirm that BindingViewHolder still calls ButterKnife.bind on the item view, or every field stays null. A test should tap a row and check that the detail screen gets a bean equal to the one bound.